The character property writer no longer lines up with its shared sprm-writer base class. Its methods reset and return a buffer field that is not the one the base class's helpers write into, so the class either fails to build or hands back a buffer without the sprms those helpers append. Every character-level write (base, span, indexed, flagged, with-default, and the revision-insert marker) needs to reset, fill and return the single buffer that the base class owns, so that saved .doc files carry the expected character properties.

Right now every public write method in CharacterPropertyWriter calls buffer.reset(), lets writeCommon and the add*Sprm helpers append sprms, and returns buffer. The revision-insert path also writes sprm 10883 and the byte 1 straight into buffer. The base class, PropertyWriter, owns a ByteArrayWriter called output. Its addIntSprm, addBooleanSprm and the other helpers write the 16-bit sprm code and then the operand into output. Once the subclass resets and returns some other buffer, what comes back and what the helpers fill are different objects, or the name simply does not resolve.

I will point every use in this class at output. I could add a buffer alias in the base class, but two names for one buffer invite exactly this kind of drift, and the base class already documents that it has a single shared output buffer. The reset-then-write contract stays as it is. Each method resets first, so the returned writer is only good until the next call, and callers still have to copy or flush it before calling again. writeCommon probably writes through the same helpers, which I should confirm. The paragraph, table and section writers likely use the old field name too and still need a look.

A test should pin exact bytes. writeBase(null) should give sprm 27139 with a 4-byte 0, then sprm 2133 with a single byte 1, nine bytes in total. Calling writeIndexed right afterwards must not leave any of those bytes behind. With a revision insert, the bytes should end with 10883 followed by 1, after the revision info. writeFlagged with flag false should emit only the common properties.